The password-change screen and the username-change screen name their TextWatcher fields as if they were edit controls: mOldPasswordEdit, mNewPasswordEdit, mNewPasswordAgainEdit and mNameEditText. A reader can easily mistake these for the EditText views they listen to, such as oldPassword or user_name. The fields should be named for what they are, listeners, so the setup code reads clearly. Behaviour must not change.

In UserModifyPasswordActivity, three anonymous TextWatcher fields are attached to oldPassword, newPassword and newPasswordAgain with addTextChangedListener. According to the doc comment, each one shows its field's clear icon while the field has text and sets it to GONE when the field is empty. The trouble is only the names. Ending in "Edit", they look like the EditText widgets, so a line like oldPassword.addTextChangedListener(mOldPasswordEdit) reads as if one view were being handed to another. ModifyUserNameActivity has the same issue with mNameEditText on user_name.

I'll rename each field to end in "Watcher" (mOldPasswordWatcher, mNewPasswordWatcher, mNewPasswordAgainWatcher, mNameWatcher) and update the addTextChangedListener calls to match. I'm leaving the fields as package-private instance fields with their current bodies, because anything more would turn a rename into a refactor. Since the fields are not private, I still need to check whether any other class in the package refers to the old names. A build will catch any I miss. No logic changes, so the clear-icon toggling and the username cursor placement with setSelection behave as they do today. The existing clear-icon behaviour is the thing to confirm; a rename calls for no new tests.